The fields on AdvRun have names that don't match what they hold. For example, "sceneMode" is used as the general run mode, "uiScale" is the draw scale, and "titleBitmap" with "menuX/Y" is really the control bitmap at the cursor position. This misleads anyone reading the drawing code. Rename them consistently across the views and activities.

In mode 7, AdvCanvasView.onDraw scales the canvas by run.uiScale. It then draws run.titleBitmap at run.menuX and run.menuY, and draws nothing in any other mode. sceneMode and uiScale are among the fields that AdvOverlayView, AdvTextView, the touch listener and several activities read or write. The names are misleading: sceneMode is a general mode flag, uiScale is the one scale used everywhere, and the menu/title names hide that this is a control bitmap drawn at a cursor. So the rename is mode, scale, controlBitmap, cursorX and cursorY. The comment about scaling first has to match, so cursorX and cursorY stay in unscaled units.

The renames must happen together with AdvRun's declarations and every user: overlay, text view, touch listener, dialogs, download and title menu. Otherwise the build breaks. Behaviour should stay the same, with the same mode checks, draw order and coordinates. A check only needs to show that it compiles and that mode 7 still draws the control bitmap scaled.